The comments in our audio playback service, and in a few other classes such as the live audio bean and the comment-list request params, are written in Chinese. Contributors who don't read Chinese can't follow what the status codes mean or how the binder methods behave. The service's meaning lives almost entirely in those comments, because it uses bare numeric status codes. I'd like these comments in English, saying the same things: the 290–293 status meanings, the progress-reporting cadence, and what each control method does in each state. Code behaviour must not change.

AudioService plays route-point audio one URL at a time through a MediaPlayer. It is controlled through MyBinder and reports back through CallBack. State is a plain int. It starts at 290, and the class Javadoc explains 290 as stopped/idle, 291 playing, 292 paused and 293 completed. The method Javadocs lean on those numbers. release() goes back to 290. start(audioUrl) plays once prepared (291) and falls back to 290 on error. play() resumes only from 292. seekTo works once prepared (291, 292, 293). progressTask reports every 500 ms unless the seek bar is being dragged. Today all of that is written in Chinese, so the literal numbers are the only readable part.

The fix is translation only, with no change to code. I considered replacing the ints with named constants or an enum, since the comparisons like status == 292 and status != 290 invite it. But that changes the CallBack contract (state 290-293 is passed out to callers), and any listener that switches on those values would need updating too. That is a behavioural change this task doesn't ask for. So the numbers stay, and the meaning goes somewhere a reader will meet it.

Where that meaning goes matters. I'm moving the status legend off the class Javadoc and onto the status field itself, so it sits next to the int it explains. The class doc shrinks to one sentence about what the service does. Each method doc keeps exactly the same conditions as before. I must be careful not to broaden anything: seekTo is gated on status != 290, which the doc describes as 291, 292, 293, and play() only acts when paused. The CallBack doc keeps its ranges: percent 0-100, milliseconds, state 290-293.

The same treatment goes to the other files in this sweep. LiveAudio's doc becomes "mp3 URL and duration in seconds". ComponentCommentGetParam's two-line doc condenses to one line that still names the response type and notes it touches no Handler or UI. Since only comments change, there is no behaviour to test. The check is that the build compiles, that the Javadoc {@link} references still resolve, and that no Chinese comment remains in the touched files.